The sheet-frame, button and document-manager classes have been renamed across the project, but ApplyGroupDialog still uses the old names: BudgetDetailFrame, ScheduleFrame and IconButton. The document manager's active entry also now hands back a more general frame type. As a result the dialog no longer compiles, and the group dialog cannot be opened or used. The dialog should build and behave exactly as before under the new names. It should still report app ids 4, 5 and 6 for the topsheet, account and detail frames, and it should still apply groups to the detail rows.

Right now ApplyGroupDialog reads the active entry from the document manager on the status bar and assigns its frame directly to a BudgetSheetFrame. It then sets the active app with instanceof tests: 4 for TopsheetFrame, 5 for ScheduleFrame and 6 for BudgetDetailFrame. Any other frame class leaves the app id unchanged. Three grid routines cast getActiveConfig() to BudgetDetailFrame to read its rows. The view-by panel builds its clear button as an IconButton with 2-pixel margins on every side.

The project is moving to a new set of names. The account-level frame becomes AccountSheetFrame and the detail frame becomes DetailSheetFrame. The margin-taking button becomes MarginButton. The document manager behind getDocumentManager becomes BudgetDataManager, and BudgetSheetFrame already uses it. Under that manager the active entry's getFrame() no longer returns a BudgetSheetFrame directly; it probably returns the broader internal-frame type. So the plain assignment fails to compile, and the dialog needs an explicit cast to BudgetSheetFrame. I could instead widen the local variable to the broader type, since the instanceof checks work on any object. I keep the variable typed as BudgetSheetFrame so the rest of that method reads as before. The catch is that the cast throws if the active entry ever holds some other frame. I still need to check whether every entry the manager keeps is a sheet frame. A null active entry would fail here just as it does today.

The rest is a mechanical rename. The app-id constants 4, 5 and 6 stay the same, because refreshTotals compares them against getFrameType. The comment above that block must name the new classes so it still matches the code. The casts to DetailSheetFrame in the three grid methods keep their current behaviour. Any active frame that is not a detail frame still throws ClassCastException, and the comment saying so should name the new class. The clear button keeps its empty label, margins, clear16 icon, "Clear" tooltip and action listener; only its class changes.

The sibling changes follow the same pattern. ApplyFringeDialog swaps BudgetDetailFrame and AccountFrame for the new classes. The SheetPopupMenu javadoc in BudgetSheetFrame is updated to the new names. I should search the whole project for leftover references to BudgetDetailFrame, ScheduleFrame, IconButton and ProjectWorkspace, so nothing breaks the build elsewhere.

A test should open the dialog with each kind of active frame and pin the app id: 4 for a topsheet, 5 for an account sheet and 6 for a detail sheet, with the id unchanged for any other frame. With a detail sheet active, the group grid should fill from its rows as before, and group changes applied over a row range should land on the right rows. The view-by panel's clear button should still show its icon and tooltip, and clicking it should clear the view-by selection.